The second parameter of HTTP callback onSuccess overrides is named inconsistently across the codebase: i, code, status, requestCode, option and others. Several of these names suggest a meaning the value lacks. The overrides should use one name that reflects what the value is, so readers stop misreading it.

In this module, both anonymous HttpEntityCallback<ImGroupEntity> overrides, in loadGroupMembers and in loadGroup, name the int parameter of onSuccess "i". Elsewhere the same parameter is called requestCode, responseCode, status, code, option or errorCode. Those names invite a reader to branch on it as if it were a result code. None of these bodies reads the value, so renaming it to "id" changes no behaviour. I don't touch the existing note in loadGroup about the caller getting a null entity. It is a separate concern.

The other HttpEntityCallback, HttpStringCallback, HttpListEntityCallback and HttpUptokenEntityCallback overrides get the same rename. HomeContainerFragment's override is renamed too, to requestId rather than id. RongIM's GetNotificationQuietHoursCallback is different: its int is a span in minutes. There I use startTime and spanMinutes instead of "id". There is nothing behavioural to test. A compile is enough to confirm the overrides still match.